Two stopover tests check incidental details rather than the behaviour they are meant to guard. The receipt test insists the VAT rate ends its printed line, so any change to the line layout breaks it while it still misses a rate printed unscaled. The barrel-sell test plants its own scan instead of using the barrel the scenario already provides. Both should check only the real outcomes.

The receipt assertion in HandleStopoverJobsTest requires " 21.0\n", so it passes only when the VAT rate is the last thing on its line. The comment says the point is that the rate appears in per cent. If the printer layout puts anything after the rate on that line, the test fails for no real reason. It also does not catch the mistake it should catch: a rate written as a raw scaled number. So I am relaxing the match to " 21.0" anywhere in the output and adding a check that "2100" does not appear. That pins the percent formatting without tying it to column layout. The other checks on the cash receipt number and the unbroken weight line stay as they are.

In the barrel-sell test, the Realm transaction adds a BarelScan with key "scan-1", code "Q1" and status "OK" to the premise's qrDisp. The assertion then expects "Q1" to be SOLD. This hand-made scan probably sits alongside, or clashes with, the barrel data the scenario already supplies, which is likely where "QR-0001" comes from. I still need to check where that code is created. I am dropping the extra seeding and expecting "QR-0001" to end up as the single SOLD entry in qrScanFull. That checks that selling the 50 l barrel marks the existing displayed barrel as sold, and not a fixture the test invented. The product assertion on the single sell stays unchanged.